Several activity classes depend on a base activity and a risk-check helper whose names, nrxhnfi8 and eagdc7, say nothing about what they do. Readers have to open those classes to understand each page's guards and parent. The shared helpers should have descriptive names so the calling code explains itself.

Today fiitbwvt3 extends nrxhnfi8 from com.alipay.sdk.m.z. Its static entry point calls eagdc7.showRiskTip(activity) and returns early when a risk tip is shown, so the verification screen stays closed. The same pair of names recurs across the reward, withdraw and chips screens. From how it is used, nrxhnfi8 is probably a portrait-oriented base activity. eagdc7 is clearly the risk gate. I'm renaming them to PortraitActivity and RiskChecker, keeping their packages.

This is a pure rename. The early return and the showRiskTip signature keep their exact behavior. I'm choosing a rename over wrappers or aliases so the project doesn't end up with two names for the same thing. Every subclass and caller has to switch at the same time or the build breaks; comments that mention eagdc7 switch with them. I'm also renaming vqmceflup6 to AdHelper and dingnx9 to ChipsManager wherever they appear. A test should confirm the activity still doesn't open when showRiskTip returns true.